Several tests in CalculatorKeyboardTest have names that start with a "c3_" code, such as c3_secondOperatorWithoutOperand_onlyReplacesTheOperator. Other test classes carry similar codes in names and doc comments. These labels carry no meaning for someone reading the suite or a test report. The names should describe only the behaviour under test, so that the tests read the same way as the rest of the suite.

Three tests in this class, all using openHoursDialog, have names that begin with "c3_": the ones about a second operator replacing the first, a separator after an operator on a fractional result, and a result beyond Int range being shown in full. I can't tell what "c3" refers to. Whatever it means, the rest of each name already states the behaviour, so the prefix adds nothing for the reader. Across the suite the same clean-up applies to tags like "e29_", "e2_" and "e13_" in method names, and to "E34:", "D11:" and similar at the start of KDoc comments. So this class is one part of a wider rename, and I'm treating every class the same way.

I'm only removing the prefix. The test bodies, click sequences and assertions stay as they are, so the behaviour each test checks does not change. I'll leave the descriptive parts of the names alone and won't try to improve them here, to keep the rename easy to review. I still need to check whether anything refers to these tests by their old names, such as filters or test configurations. I also need to confirm that no other test in the class already uses one of the new names, since a duplicate would clash. No new test is needed. The suite should still compile and run with the same results.